When the app decides to ask for a review, it should open our own rating screen. The rating screen exists, but nothing reaches it yet, and it does not react to the user. Picking stars, closing the card or tapping cancel records nothing and never closes the screen. It also marks the wrong preference as "already shown", so it does not count as the one-time review request. The screen should be reachable, track what the user chose, close afterwards, and count as that one-time request.

Right now `RatingViewModel` only looks up the tracker and `AppPreferences`. It starts `uiState` at `Idle` and sets `pinDisplayed` to true on construction. It has no entry point for UI events, so a submitted rating or a cancel goes nowhere. `uiState` never moves past its initial value, so the screen cannot close itself. The board log's `requestReviewJob` sets `didRequestAppReviewDuringOnboarding` and then only sends a `RequestReview` effect. It never navigates to `RateUsDestination`, and the navigation graph has no composable for that route anyway. The flag the view model writes is not the one the review request checks, so I'll write `didRequestAppReviewDuringOnboarding` there instead, still at construction.

I'm adding an `onEvent(UiEvent)` to the view model. A `RateClicked` with more than 0 stars tracks `RateSubmitted` with the stars and comment. A `RateClicked` with 0 stars means the card was dismissed and tracks `RateUsDismiss`. `DismissAction` tracks `RateUsCancelClicked`. Each of these then sets `uiState` to `NavigateBack`. Any other event except `NavigationHandled` returns without touching state.

`MainNavigationHandler.handle` reports `NavigationHandled` after carrying out any non-idle source. On that event the view model launches `StateValueUpdater` in `viewModelScope`, which puts the state back to `IdleState`, and returns before the `NavigateBack` assignment. That way the back navigation isn't replayed. `StateValueUpdater` writes the field directly, so `uiState` needs `@JvmField`, and `IdleState` is now referenced through `INSTANCE`. The screen is wired into the nav graph through `viewModel { RatingViewModel() }`, and `requestReviewJob` now runs `SendDefaultJob`, which sets the screen state to navigate to `RateUsDestination`.

Tests should cover the following:
- A 1–5 star rating tracks `RateSubmitted` with its comment.
- 0 stars tracks `RateUsDismiss`.
- Cancel tracks `RateUsCancelClicked`.
- Each of those three ends in `NavigateBack`.
- `NavigationHandled` returns the state to `IdleState` without tracking anything.
- Construction sets the onboarding review flag.